The business partner list in the web console does not show business partner organizations that exist in the org chart. A search for one category of org chart container either misses those entries or mixes in containers of other kinds, such as locations. Each category's search should return only that category's containers, so pages like the business partner list show the right entries.

Today getParams in SearchRequest hands the search object the caller's filter unchanged, whether it builds the (DN, filter, parameters) triple or the context/profile variants. The org chart's containers now go through a single search object whose searchByFilter matches every container class. Because of that, a Location or BusinessPartnerOrganization search gets back every kind of container. The category has to be carried into the filter. OrganizationalContainerSearch.getObjectClass maps a category to its container class, for example erBPOrgItem for business partners, and returns null for anything else. So I AND objectclass=<class> onto getFilter() only when a class is found, and the filter is the same in all three return paths. Other categories, such as Person and Account, keep their filter as it is. I put the class on the request side rather than adding one method per category, because the dispatch goes through one search object and its params array.

The test adds an erBPOrgItem and an erLocationItem under the org chart. It then expects bp_list to show "Partner Ltd". The location should not appear on that page.